The circumference editor assigns the shared measureFields list to a local val named fields that adds nothing. Similar redundant temporaries and awkward constructs sit in the chart, comparator, profile and PDF code. I want these small clean-ups done so the code reads directly, without changing what the editor shows, what gets saved or how entries behave.

In CircumferenceEditor, fields is just another name for measureFields. It is used in three places. It seeds the remembered texts list. It is chunked into rows of two, where the index rowIdx * 2 + i selects each text. On save, each parsed value is written back into the draft through f.set. None of these places gains anything from the alias, and a reader has to check that fields really is measureFields. Because the alias is only a reference to the same list, the iteration order stays the same. The text index stays in step with the field index in all three places, so seeding, display and saving line up as before.

I'm inlining the reference rather than keeping the alias or moving the list inside remember, because the alias hides nothing and changes nothing. The same pass drops other throwaway locals: value in ChartRenderer.pointsOf, rowAlign in ProfileScreen, and sl in the PDF cell layout. The comparators drop their unused type parameter and the casts from Any?. The PDF code drops the ?. calls on fields the compiler treats as non-null, which is probably what it does given how the change is made. A build and a run through the editor is enough to check this: existing values are prefilled unrounded, and a cleared field still removes that measurement on save.